Screens that extend BaseActivity each handle their own title bar, and the base class has no way to reach it. The base class should pick up the title bar whenever a screen's layout includes one. Screens without a title bar must keep working.

BaseActivity_ViewBinding currently binds nothing. It only holds the target so that a second unbind throws "Bindings already cleared." To give the base class the title bar, I need a toolbar field on BaseActivity, and the binding has to fill it from R.id.toolbar in the source view. Not every screen's layout has a toolbar. A required lookup would fail on those screens, so I use Utils.findOptionalViewAsType with Toolbar.class. That leaves the field null where the view is absent and still checks the type where it is present. The subclass bindings call into this constructor and unbind, so they probably need no change. I should still confirm that none of them binds R.id.toolbar itself.

In unbind I null out target.toolbar before clearing target. The guard against a second unbind stays as it is. BaseActivity needs a non-private Toolbar field, which is a change in another file. Code that uses the toolbar must handle null. Tests should check three things: the field is set on a layout with a toolbar, it is null on a layout without one, and it is null again after unbind.